The note menu handler, like the other list-dialog listeners, is written against a dialog type and callback with unclear short names (`h_2`, `e_2`, method `a`). This makes the code hard to read and maintain. It should use the readable MaterialDialog list-selection callback instead, with the same behaviour.

Right now `EditNoteMenuListener` implements `h_2.e_2` and overrides `a(h_2, View, int, CharSequence)`. When `which` is 0 it deletes the note, locally for MyNoteType or through a server request for a notice or comment. Any other index only closes the dialog. The names give no hint that this is a MaterialDialog list callback, so anyone reading or wiring the dialog has to guess. I am switching the import to `com.afollestad.materialdialogs.MaterialDialog` and implementing `MaterialDialog.ListCallback` with `onSelection`. The parameter names and the body stay exactly as they are, and only the dialog parameter's type changes from `h_2` to `MaterialDialog`. A local alias or wrapper would only add another layer.

The same rename applies to every listener built on `h_2.e_2`, including `NoteMenuListener`, `NoticeCommentMenuClick` and `NoteImagePickListener`. The callers that build the dialogs and pass these callbacks probably need the same type change and still need a look. A test should check that index 0 still triggers the delete path and that other indices only dismiss the dialog.